Several helpers use local and parameter names that hide what the values hold, which makes them hard to read and review. The metadata rescue step is the worst case. Its JSON argument is named as if it were a raw server reply, but it is really the movie record, with its selected torrent and torrent list. A regex matcher has a numbered name, and the string that carries the tracker's torrent id is called just "torrent". I want these names to say what the values are. Behaviour, requests and diagnostics must stay exactly the same.

MetadataRescue.load takes a Context, a JSONObject and a magnet link. It reads the info hash from the magnet and returns null if there is no JSONObject or no hash. It then picks the "selected_torrent" entry if its magnet has the same hash, and otherwise takes the first matching row of "torrents". Next it checks the host and gets a numeric id. For NNM-Club the id comes from "sourceId". For the other trackers it comes from a "/torrent/<digits>" part of the link. The id must be 1 to 10 digits before it goes into the films API query, and both download paths cap the body at 2 * 1024 * 1024 bytes. None of that logic is wrong. The problem is only the names. The parameter is called server even though the code reads movie fields from it. The matcher is called match2 because match is already taken by the chosen torrent row. The id string is called torrent, which is easy to confuse with match, the torrent object.

I will rename server to movie, match2 to idMatch and torrent to torrentId. I will also change the comment at the null check to say "no movie" instead of "no server reply", so it agrees with the new parameter name. I will not restructure the method, for example by splitting out the row lookup or the URL building. Those would be reasonable later, but mixing them into a rename makes it harder to check that nothing changed. The URL strings, the query parameters, the source suffixes and the Diagnostics event names all stay the same, character for character. Only the variable spliced into them changes.

Edge cases come down to shadowing and scope. idMatch and torrentId must not clash with any other local in load, and match must keep meaning the chosen torrent row, because the nnmclub branch still reads "sourceId" from it. Java passes arguments by position, so renaming the parameter does not affect callers. Still, any call site that builds this object probably deserves a glance, to confirm that it really passes the movie record the new name promises.

The same pass fixes similar names in other classes. In TorrentSearch.merge, the map first becomes byHash, since it is keyed by info hash. In ReleaseInfo.studio, result_values becomes studios. In EpisodePicker, the one-letter constructor arguments get descriptive names, and its doc comment is updated to use the new name requested instead of c. Each of these is again a local or parameter rename with no change in logic.

Since behaviour should not move, tests should pin down what already happens. For load: it returns null for a null movie or a magnet without a hash. The selected torrent wins only when its hash matches, and otherwise the first matching row is used. An NNM-Club row gets its id from sourceId, and a non-numeric or 11-digit id returns null. The request URL has the same id, hash and source suffix as before. A successful compile plus those checks should be enough to show the rename is faithful.